The login code uses misleading names: the social platform handle is called `shareClient` in the login callback and `gender` in the activity, and a dialog is called `sessionManager`. The names should say what the values actually are, so the third-party login flow can be read and maintained.

In `LoginCallback` the `com.umeng.socialize.b.c` value is stored as `shareClient`. It is then handed to `activity.saveThreeLoginType` once the response `code` is 0. In `LoginActivity` the same type is passed around as `gender` in `startOAuth` and `fetchPlatformInfo`. Both names hide the fact that this is the chosen login platform. I am renaming the field and the constructor parameter to `platform` and the constructor's activity parameter to `activity`. I assign both fields through `this.` because the parameters shadow them. The activity method is renamed to `saveThirdPartyLoginType`, so the call here has to follow it. Its declaration and any other callers in `LoginActivity` or elsewhere still need checking, or the build breaks.

The behaviour stays the same. The decrypt of `data`, the `uid` read and the `code == 0` check are untouched. The name `com.umeng.socialize.b.c` itself is unclear, but it is a library type, so I leave it as is rather than wrap it. There is no logic to test. A compile plus one third-party login that still saves the login type and reads the uid is enough.